The ad notifier's registration API has been renamed, and this share screen still calls the old add/remove callback methods. The screen must keep registering only when a reward video actually starts and dropping its registration when it finishes or is destroyed.

This share screen registers itself with AdController.INSTANCE.getAdNotifier() in the case 44 branch, and only when RewardVideo.UNLOCK.showVideo(this) returns true. It unregisters in two places: at the end of the result-handling method and in the teardown path that also calls animatorView.stopThread(). All three call sites use addCallback and removeCallback. The notifier now exposes addListener and removeListener, and CutPhotoActivity is being moved to them in the same way, so these calls need to follow or they will no longer resolve.

I'm keeping this a straight rename at the three sites. I'm not moving registration out of the showVideo guard, so the screen still isn't registered when no video plays, and both unregister points stay. Removing a listener that was never added probably needs to stay harmless, but I still need to check that in the notifier. A test should confirm that registration happens only after a video starts and that the activity is no longer notified after teardown.